The event switch-map classes expose their lookup tables under long, dollar-laden field names that are hard to read and awkward to reference from switch code. Give each table a short, conventional constant name, consistently across all the switch-map classes, without changing what the tables contain.

RegistrationEventSwitchMap holds one public static final int array, sized to the number of AGTMTools.EventTypes values. Its static block maps RegistrationSucceeded's ordinal to 1 and RegistrationFailed's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError. The only problem is the field's name, $SwitchMap$com$zaltevio$TMT$AGTMTools$AGTMTools$EventTypes. It bakes the full package path into an identifier, breaks Java constant naming, and is hard to read wherever a switch indexes into it. I am renaming it to EVENT_TYPES in upper snake case. I am not reworking the class into something like an EnumMap, because the switch sites depend on the plain array lookup and only the naming is at fault.

The values, the array sizing and the per-entry NoSuchFieldError guards stay exactly as they are, so behaviour does not change. The same rename has to happen in SessionEventSwitchMap, TicketsUpdateEventSwitchMap and PassExtrasSwitchMap. In PassExtrasSwitchMap the other two arrays also get short names, PASS_EXTRAS_BUTTON_ACTIONS and PASS_EXTRAS_TYPES. Every caller that reads the old field names probably needs updating too, and I still need to search the project for those. A simple test should check that each renamed array returns the expected index for each enum constant, for example 1 and 2 for the registration events.